The playlist edit test in PlaylistJobsTest checks the chosen colour too loosely. It only asserts that the row's new background is not blue and matches some colour stored in the database. It never checks that the row shows the exact swatch that was tapped. A wrong pick could therefore still pass. The test should confirm that the saved playlist takes the precise colour the user selected.

Right now the test taps the colour pager page at index 2 and loads every stored Color with DatabaseManager.getAll. After saving, it reads the title background and accepts any value that isn't BLUE and equals one of those stored colours. That is weak: if the wrong swatch were applied, or the tap were ignored while some other stored colour showed up, the test would still pass. It also never confirms that the swatch actually differs from what the row already had.

I'll read the colour straight from the swatch fragment's arguments, the parcelable under "ColorItemFragment.COLOR", and switch to page index 1. Before tapping, I'll assert that this colour is neither BLUE nor colorTextGray, so that selecting it produces a real, visible change rather than matching a default. After saving, I'll assertEquals that exact value against the row's title background. The database list is then unused, so I'll drop it. It still needs a check that page 1 is indeed a recent-colour swatch carrying that argument key.